Across the sysdesc model abstractions and transformers, code still casts values that are already typed. Examples are the anchor returned by getAnchor(), the context, and service lookups. These casts clutter the code, hide the real typing, and make later refactoring noisier. The code should read cleanly with the same behaviour.

PortAPIOption extends ModelAbstraction parameterised with IPortAPIOptionAnchor. Even so, both getFirstDeterminableCompositionAutosarPath and getMdfObject cast getAnchor() to IPortAPIOptionAnchor before calling getPortAPIOption(). The generic parameter probably already makes getAnchor() return that type, so the cast is redundant and misleading. The same pattern appears in PortArgument, DataPrototypeMappingAr4xImplementation (anchor and ISysDescAbstractionContext casts), OperationElement (IPortAnchor cast), and in service lookups where getService(Class) looks generic. Those go too, and the import of IPortAnchor that is no longer used goes with them.

I'm removing the casts rather than adding typed helper accessors, because the typed API already exists. The comment in getMdfObject, "The cast holds because the constructor always installs a PortAPIOptionAnchor", no longer describes a cast. I should probably reword or drop it. Behaviour is unchanged, so a test only needs the module to compile and the existing abstraction tests to pass. Any ClassCastException that could occur before still depends on what the constructor installs.